World 9, the swinging-hook minigame, cannot be played. Selecting it in free play does not start the scene. Even when the scene class is reached, its calls for particles, bursts and overlays, key input, setup and cleanup do not match what the engine actually offers. World 9 should start like the other worlds, run its update, draw and cleanup cycle against the real engine helpers, and finish with a score that rewards keeping the swing in the gate over doing nothing. It matters because the world is part of the game and right now it is unreachable.

The scene's own logic looks complete. Enemies are thrown on a timer, a swing position moves with the keys, hits and misses are counted, and there is an update, paint, setFrame and cleanup cycle. The weak spot is every call it makes into Engine. In update it calls beginFrame, updateParticles and updateBursts. On a hit it calls spawnSplash and spawnBurst, and on an off-screen miss it calls spawnBurst. Cleanup in isDone uses releaseImages and clearBursts, setFrame forwards to applyFrame, paint uses paintBursts and paintOverlay, and setup calls setParticleLimit, setBurstLimit, initSplash and preloadEffect. As far as I can tell, the engine names these helpers differently: updatePopups, updateEffects, spawnEffect, drawTextItem, releaseSprite, clearEffects, handleKey, paintEffects, paintPopups, setMaxEffects, setMaxPopups, setGroundLevel and resetKey. I still need to check each signature against the argument lists the scene passes, including the five- and six-argument spawn calls.

The engine's scene factory also has no case for 9, and its resource table has no entry for it. The scene factory jumps from 8 to 10. So "Play-World: 9" can never build a SwingingHookScene, whatever the scene's calls are named. I have to add case 9 returning a new SwingingHookScene, and a resource entry of 54, 1. That pair is what the scene releases in isDone and passes to the effect setup, so the two places agree.

I could add the old names to the engine as aliases, but that doubles the API surface for one scene. Renaming the calls in the scene to the engine's current names keeps one vocabulary, and every other scene already uses that vocabulary. I keep the order of calls exactly as it is. In update, the popup step still comes before particles and effects. In paint, particles, effects, the effect layer and popups still come before paintStage. At setup, the two limits are still set from hitbox before the ground level, which is set from groundY minus barHeight. The mapping is not uniform. A burst on hit or miss becomes drawTextItem, the burst limit becomes setMaxPopups, and updateBursts becomes updateEffects. I have to match each call by what it does, not by its old name, and I want to confirm that each pair really lines up.

For edge cases, I watch the four miss branches. Each one calls the popup helper at a screen edge with a direction pointing inward: 12 or -12 on one axis and 0 on the other. These must keep the same argument positions after the rename. Cleanup must still release sprite 54, 1 and clear both particles and effects, so replaying the world does not leak or carry effects from one run into the next. setFrame now goes through handleKey, so key events reach the engine's input handling.

The test has to drive the real game loop. The thrower runs on real time, firing every 700 ms per its description, so frames need to be paced with a sleep of the engine's frame length and not run as fast as possible. It should start free play on world 9, assert that the current scene is a SwingingHookScene, and play until time is up. In one run it holds 6 or 4 to keep swingPos near 275, and in the other run it presses nothing. Then it compares the two scores from finishing the world.

The assertion I care about is that steering scores strictly higher than idling. That shows the scene is reachable, the loop runs without failing on the engine calls, hits are actually counted, and the score reflects the player's input.